The alarm card code is hard to read because the composer parameter is named `c` in both the public show method and the private dialog helper. Other screens already call it `composer`, so the card looks inconsistent next to them, and `c` is easy to confuse with other short lambda parameters. I want the card, and the files edited alongside it that use similar one-letter names, to use descriptive names. Behaviour must not change: the same groups open and close in the same order, and every dialog still appears when its flag is set.

AlarmCard.show takes the alarm, the `expandedId` holder, a Context and an `ip` named `c`. It opens a group with `c.W(-1210772593)` and remembers seven boolean flags through `Ui.rememberState(c, false)`. It collects the settings flow and picks the display name, using the default-label string when the label is blank. It then lays out the "Card" with an AlarmItemContent. After that comes the time-dialog group, keyed 1 when open and 0 otherwise, and the six dialog groups keyed 2 through 7, each handled by the private `dialog` helper. A final `p(false)` closes the outer group. The helper opens a group with either its key or 0, runs the dialog body if the flag is set, and closes the group. Every call goes through `c`.

Nothing here is broken. The problem is readability. `c` says nothing about what the object is. SecondaryScreen already names the same parameter `composer`, and its scaffold lambda uses `c` for its own inner parameter. A reader moving between these files has to work out each time which `c` is meant. Renaming to `composer` everywhere in this class matches the existing convention and makes the group-balancing calls easier to check by eye.

I am only renaming the local parameter. I am not touching the unclear type name `ip` or the method names `W` and `p`. Those names are defined outside this class and used across the project, so changing them would spread the work well past a readability cleanup. The group keys stay exactly as they are, including the magic number on the outer group, keys 1 through 7, and the 0 fallback. The composer relies on that key order and structure, and this task is not meant to alter it.

One edge case is the lambdas passed to `dialog`. Each captures the composer to call the matching AlarmDialogs method. The renamed parameter is still never reassigned, so the captures still compile. I also need to check that no new name shadows anything inside those lambdas. TimeDialog.show and the AlarmDialogs methods receive the same object as before, just under a new name at the call site. The order of the `W` and `p` calls must come out identical, because an unbalanced group would only surface at runtime.

The same cleanup goes into the files edited alongside this one. In AlarmDialogs, the `schedule` and `pause` methods take `ip c`, which becomes `composer`. In Navigation and SecondaryScreen, the settings snapshot `s` becomes `settings`. In AlarmRepository.fromJson, `j` becomes `json`, and the recurrence object `jr` gets a clearer name. In SecondaryScreen I should confirm the renamed `settings` does not collide with anything captured by the `choose` lambdas. Other call sites of these methods pass arguments by position, so they should need no edits, but that still needs a quick look.

Since this is meant to change no behaviour, the build is the main check. Beyond that, a UI-level test is worth having. It should expand a card, open each of the time, schedule, pause, label, sound, snooze and ramp dialogs in turn, and confirm each one appears and dismisses without a group-mismatch error. It should also check that the display name still falls back to the default label when the alarm label is blank. For fromJson, a parse test should confirm that a stored object with missing optional keys still gets the same defaults after the renames.